The inquiry list's response handler reports results through onListLoaded and onListError, while the other list screens report through onDataLoaded and showError. This leaves the inquiry list out of step with the shared list-result contract. The screens should share that contract so one callback shape serves every list.

Right now ListResponseHandler2 treats a status other than "0" or "S" as a failure and passes the server message to callback.onListError. On success it appends the page to host.banners and calls callback.onListLoaded. The flag it passes is true when the page holds fewer items than pageSize, and it passes the whole accumulated list. A parse exception also goes to onListError, with the exception message, which may be null. AdListResponseCallback is moving to onDataLoaded/showError, and AdListView defines exactly those two methods. This handler should speak the same two names.

I only rename the calls. The status check, the accumulation into host.banners and the short-page test all stay the same. The callback type this handler holds, and the ListLoaded class InfoFragment passes in, probably need the same method names, and I still need to check them. A test should confirm that a short page yields lastPage true with the full list, and that a bad status or an exception reaches showError.